The HTTP sending code is hard to read. Its connection helper has a numbered name with no clear purpose, and the JSON post body goes through a redundant conversion. Cleaner names and simpler code would ease maintenance. Nothing about how requests are sent should change.

In the non-mobile branch, `HttpRequestSender` sends through a private helper called `openConnection2`. The "2" suggests a second variant, but I know of no other caller that needs telling apart, so I want to rename it to `openConnection`. The only call site I know of is in the send path, which passes key, header and the UTF-8 bytes of the value. That call changes with the rename. Before renaming, I still need to check that the class has no other `openConnection` with a clashing signature. A clash with the varargs `urlList` parameter could make the call ambiguous.

In the post-with-client path, the entity is built from `params.toString()`. `params` is probably already a String, which would make the `toString()` redundant. I'll confirm its declared type, because passing it directly only compiles as a String. This is one of several related readability cleanups across the project. Since behaviour should not change, a test should pin down that the same URL, headers and UTF-8 body go out on both the mobile and non-mobile paths.